The chess board activity centres its board container and chess board view by passing a bare -1 to the CENTER_IN_PARENT rule. The value works, but readers cannot tell what it means. It should use the named framework value, matching the readability cleanup being done in the Ludo board code.

In the board sizing code, ActivityChessBoard builds RelativeLayout.LayoutParams twice. One set is for binding.boardContainer, sized boardWidth by boardHeight. The other is for the offlineChessBoard view, sized board_height by boardTopMargin plus board_height. Each time it calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). A verb rule like CENTER_IN_PARENT expects RelativeLayout.TRUE, which is -1, so the behaviour is correct. The literal is still a magic number, and it is easy to mistake for MATCH_PARENT or some other sentinel. The Ludo board code even needs a comment to explain the same -1.

I'll swap both literals for RelativeLayout.TRUE. Because the constant has the same value, layout stays identical, and I'm not touching the sizes, padding or border arithmetic. The Ludo board gets the same treatment, plus MATCH_PARENT for a LinearLayout size. Other -1 literals in this file might deserve a look, but only these two are rule arguments. No behavioural test is needed. A visual check that both views still centre should be enough.